The index screen offers only the "ddq" tab, so shoppers cannot browse the 9.9 deals from the bottom bar. We want a nine tab beside it. It should show the 9.9 categories and their goods, and it should support pull to refresh. The hardware keys should behave on that tab the way they already do on the ddq tab.

IndexActivity builds its tabs in init() with addTab, and today it registers only IndexDdqNewFragment. The view pager's offscreen page limit follows tabs.size(). In onKeyDown the activity asks the current tab whether it consumes the key, and only IndexDdqNewFragment is checked. Any other tab falls straight through to super.onKeyDown. The nine tab's fragment, its presenter and its category pages are being written alongside this. What is left here is to register the tab and route keys to it.

I register it with addTab(R.string.tab_nine, IndexNineNewFragment.newInstance("nine")), following the ddq pattern. The offscreen limit rises automatically because it reads tabs.size(). In onKeyDown I add an else-if branch for IndexNineNewFragment that calls its static isNotBackKey. A shared interface would be tidier, but the existing code uses instanceof with static helpers, so I stay with that for now. The Robolectric test taps the tab_nine entry in the bottom bar and checks that the visible page shows the first category's goods. It should also pin down that key handling reaches the nine tab.